On the topic picker, the route chip does not reliably lead back up the tree, and searching may not pick the topic for the chat. The activity, its group fragments and its search fragment each get their own topics Feature. So navigation and search on one screen do not share state. The whole screen needs to work against a single topics state.

Today provideTopicsFeature has no scope. Every injection builds a new Feature starting from a fresh TopicsState. The activity, each group fragment and the search fragment therefore hold separate instances. provideTopicSearchFeature also takes the main Feature as mainCore, and that is yet another copy. A chip tapped in the route, or a topic picked in search, changes a state the other parts never see. To fix this I annotate provideTopicsFeature with ActivityScope so there is one instance per topics screen. That scope only applies if the component is scoped the same way, so the ContributesAndroidInjector for TopicsActivity in ActivitiesModule needs the same annotation. Fragment subcomponents probably inherit it, but that still needs a look. I leave the search feature unscoped, because it only needs the shared mainCore. I also update both doc comments.

A Robolectric test should cover the real flow. It opens TopicsActivity from a chat's topic layout and browses into "Delivery". It checks that closing the route chip brings "Payment" back and removes "Delivery" from the route. Then it searches "Late" and confirms the topic is picked for the chat.